SoundPlayer loads the "/11.mid" resource by allocating a throwaway Integer just to reach a Class and call getResourceAsStream on it, with a comment apologising for the trick. It is confusing to read and wastes an allocation. The load should read plainly, as part of a wider readability cleanup.

Right now the MIDI load builds `new Integer(0)` and calls getClass() on it only to reach getResourceAsStream. The comment next to it admits the Integer is meaningless. Because the path starts with a slash, it resolves from the classpath root whatever class is used, so the owning class can serve directly: `SoundPlayer.class.getResourceAsStream("/11.mid")`. That drops the pointless allocation and lets me delete the comment. Loading from the jar root, I expect no difference, but it is worth confirming on a real device that the resource still resolves.

This belongs with the same cleanup going on elsewhere. Magic anchor numbers are being replaced with Graphics constant expressions in MainCanvas, MenuPanel and DrawItem, and a no-op `instance.getClass()` in reloadStrings is being dropped. The player's prefetch and volume setup stay as they are. A quick check is that music still starts and the VolumeControl is still found after the change.